When saving a bitmap as a JPEG fails partway, for example because flushing or closing the file throws, the file stream stays open and leaks a file handle. A failed save should still release the file and report failure as before.

Right now the `FileOutputStream` is declared inside the try block. It is opened, `bit.compress` writes JPEG at quality 90, and then the code flushes and closes. If `flush` or `close` throws an `IOException`, the catch only prints the stack trace and the stream is never closed. Because the variable is scoped to the try, the catch cannot even reach it. I will hoist `out` above the try, initialised to null, and close it inside the `IOException` catch, ignoring any second failure.

The catch placed before it (probably for `FileNotFoundException`) handles the case where the constructor fails. So by the time the `IOException` branch runs, `out` was opened and is non-null. I am avoiding a `finally` so the success path keeps its single close. The return contract in the existing comment stays as it is: an empty string on failure, a path only when compress, flush and close all succeed. A test should pin that a failed write still returns the empty string.